The paged search listing for sales quotes (TORCAMENTO_VENDA) never releases its database connection. Each time the screen loads a page or runs a search, a connection stays open, both when the call succeeds and when a query fails, for example because the search field names a column that does not exist. After enough use the application can run out of connections or hold server resources it no longer needs. The listing should give its connection back every time, whatever the outcome. The rows returned and the "Total de Registros" count must stay exactly as they are now.

The listing method in OrcamentoVendaDAO builds a query result for a page of quotes. It runs either an unfiltered `SELECT FIRST … SKIP …` or a filtered one with `WHERE <campo> LIKE ?`, walks the ResultSet into a list of `Linha` objects, and then builds a `Totalizador`. When filtering, the total comes from a separate COUNT query. Otherwise it comes from `getCountRegistros("TORCAMENTO_VENDA")`. Then it returns `value`. Nothing in the method ever calls `closeConnection()`, so whatever connection `getRegistros` opened through ConnectionFactory stays open after the method finishes.

The exception path is worse. If `getRegistros`, `query.next()` or `query.getInt("CONT")` throws, the method exits at once and the connection is abandoned with no chance of cleanup. A bad `campo` or a dropped link to the server would therefore leak a connection on every attempt.

My fix is to wrap the whole body, from the first query to the `return value`, in a try block with `closeConnection()` in a finally clause. The close has to come after everything that touches the database, and that includes the count query and `getCountRegistros`, so it cannot simply be appended after the row loop. A try/finally also covers the exception path, which a plain close before `return` would miss. Letting the caller close the connection would spread the responsibility across every screen that lists quotes, so the method should clean up after itself. The sibling DAOs (PedidoDAO, OrcamentoVendaItemDAO, PedidoCompraDAO) get the same wrapping, which keeps the pattern consistent. The method's logic stays the same. Only the indentation moves into the try block.

There are a few points I need to check. `return value` inside the try is fine: the returned object is already fully built when the finally clause runs, and it holds plain Java objects, not a live ResultSet, so closing does not invalidate it. Next I need to check how `getCountRegistros` handles the connection. If it opens and closes its own, the finally clause may call `closeConnection()` on a connection that is already closed. That call should be harmless, but I still need to confirm that `closeConnection()` tolerates a null or closed connection. If it throws, it would also hide the original exception from the try block. I also need to check that `closeConnection()` closes the ResultSet and statement as well as the connection, or at least that closing the connection releases them. The `query` field is reassigned for the count query, so the first ResultSet is replaced without being closed explicitly. That is probably fine as long as the connection closes at the end.

Behaviour for callers must not change. Empty `valorBusca` or `campo` still means no filter, and the count still uses the negated condition, so the total matches the filtered set. Exceptions still reach the caller exactly as before. The only difference is that the connection is gone by then.

A test should list a page with no filter and then with a filter, and assert that the rows and the total are unchanged from today. After each call it should assert that the connection is closed. A third case should pass a nonexistent `campo` so the query throws, and check that the exception still comes out of the method and that the connection is closed anyway. Repeating the listing many times in a loop without exhausting connections would catch any regression in the cleanup.